Several places in the app pass bare integers to platform APIs: cipher modes, Base64 flags and a SharedPreferences mode. Comments beside them explain what each number means. That is hard to read and easy to get wrong, and it leaves the comments to do work the code should do itself. The calls should use the named platform constants, with no change in behaviour.

In DraftStore, the load path calls cipher.init(2, ...) with a comment saying mode 2 is DECRYPT_MODE. The save path calls cip.init(1, ...) with a comment saying mode 1 is ENCRYPT_MODE. SavedMessageStore does the same in its save and readEntry paths. ProfileComposables passes 0 to Base64.decode, with a note that 0 is Base64.DEFAULT. DormyApp opens its preferences with mode 0.

I'll replace each literal with its named constant: Cipher.DECRYPT_MODE, Cipher.ENCRYPT_MODE, Base64.DEFAULT and Context.MODE_PRIVATE. DormyApp needs an import of android.content.Context for that. These constants have the same values as the literals, so behaviour shouldn't change. The useful parts of the comments stay: the 128-bit tag, the IV read from the file, the fresh provider-generated IV that load expects to be 12 bytes, and the AAD binding. Only the "mode N is X" wording and the note that 0 is Base64.DEFAULT go, because the code now says it.

I won't add wrapper helpers. The constants already exist, and helpers would only add indirection. Other literal uses probably remain elsewhere and still need a look. For tests, existing round-trip save/load tests for drafts and saved messages should still pass. A data-URI decode test and a theme-preference read should give the same results as before.